The selection screen has no way to react when its bound integer state changes. Its content binding holds a primary and a secondary view, but nothing decides which one is visible. When the value is 0, the primary view should show and the screen's saved position should be restored on its model. For any other value, including no value, the secondary view should show and the model should run its work. Exactly one view should be visible at a time. Separately, the IO coroutine launch in this callback should pass its start mode explicitly instead of relying on defaults.

Today this file only contains the Callback2 lambda. In its first branch it builds an ItemAdapter as the Function2 body and starts it with BuildersKt.launch$default on the io dispatcher, passing null for the start, plus a mask of 2 and a null object. The secondary branch parses urlCheck with toLongOrNull. Nothing here responds to the screen's state value. I will switch the launch to BuildersKt.launch with coroutineStart passed directly, so the start mode is explicit rather than encoded in a default mask. Where coroutineStart is defined in the method still needs a look. The local i and obj then become unused.

For the view toggling, I'll add a small nested static class that implements ServiceHolder.ui.Callback3 and holds the ContentBinding, the BoundModel and the SelectionScreen. A separate class, rather than more branches in Callback2's invoke, keeps it bindable as an observer on its own. In bind, I cast the incoming value to Integer. The primary view shows only when the value is non-null and exactly 0. A null falls through to the "other" path on purpose, so a missing value never counts as the primary state. Primary and secondary visibility are always complements: 0 for View.VISIBLE and 8 for View.GONE. On the primary path I call setPosition on the screen's model with screen.position. Otherwise I call model.execute(). I still need to check that getMModel and position on SelectionScreen are reachable from this nested class, and that the new imports resolve.

A test should bind 0 and assert primaryView is VISIBLE, secondaryView is GONE, and setPosition receives the screen's position. It should bind 1 and null and assert the reverse visibility, with execute called and setPosition not called.